The defect DAO implementation for EngineerManageDefectBean calls methods with short, unclear names: `m()` on the shared delete statement, `CursorUtil.e(...)` for column lookup and `s()` on the query. These names do not match the Room and SQLite support API the project probably builds against, and no one can tell what each call does. The file should call the library by its real method names, with the same delete and query behaviour as today. The other DAOs and the database class have the same problem and need the same cleanup.

The delete path acquires the shared statement and opens a transaction. Inside it, it calls `_stmt.m()` and then `setTransactionSuccessful`. In the finally block it ends the transaction and releases the shared statement. The query path runs through `DBUtil.query`. It resolves eleven column indexes by name with `CursorUtil.e`: id, name, value, the three relatedHealth fields, remark, createdName, updatedAt, userId and saveTime. It fills a list sized from `getCount()`. In its finally block it closes the cursor and calls `_statement.s()`. The transaction and cursor handling is sound. The trouble is only that those three calls use names that don't resolve against the library API. Other files moving to `androidx.room.util.CursorUtil`, `SharedSQLiteStatement` and `RoomSQLiteQuery` back this up.

I need to map each call to its real meaning. `m()` runs the prepared DELETE inside the transaction. The named equivalent is `executeUpdateDelete()`, which returns the affected row count, the same call Room uses for delete queries. The plain `execute()` would also run it, but it would drop the count and not match the sibling DAOs. `CursorUtil.e` resolves a column by name. The comment says the row loop does not depend on column order, so lookup by name is clearly intended. I'll use `getColumnIndexOrThrow` rather than `getColumnIndex`. With `getColumnIndex`, a missing column would quietly return -1 and the row reads would go wrong later. The throwing variant fails at once with the column name. `s()` runs after the cursor closes, which fits `release()`, handing the `RoomSQLiteQuery` back to its pool.

The ordering doesn't change. The statement is still executed only inside the transaction, and still released only after it ends. The cursor is still closed in finally before the query is released, so an exception while building a row still frees both. The imports at the top of this file still need a look so they name the real Room and sqlite types. The same renaming has to go through EngineerManageQuestionTypeDao_Impl, InventoryTaskStockCacheDao_Impl and StaffDatabase_Impl, whose `clearAllTables` uses unclear names for the writable database, execSQL, query and inTransaction. Doing them all together keeps the module compiling as one unit.

A test should show three things. The delete removes the targeted rows, and the transaction is committed. A query after inserting a defect bean returns it with all eleven fields mapped to the right properties. A query against a cursor missing an expected column throws instead of returning bad data. It would also help to check that after an exception during row mapping, the shared statement and the query are still released and a later query still works.